In the folder picker, if I open a subfolder and then go back to the parent without saving, tapping save on the parent still targets the subfolder. Each folder screen should save into the folder it shows, so files land where the user expects.

Tapping a subfolder in SelectDirActivity starts a new SelectDirActivity carrying NODE_ID, and that part works. The current test then taps the right title on the parent and expects the subfolder's id in the SaveFileActivity intent. So the test codifies the bug: the parent's save follows the last subfolder opened rather than its own folder. The likely cause is that the target folder id is kept in state the parent updates when it opens a child, or that instances share it. Each screen should instead keep the NODE_ID it was opened with and stop borrowing the child's.

The test needs to follow the real flow. It should build the sub-screen from the intent the parent started and wait until its loadingDialog is gone. Saving there should send the folder id with TREE_ID 1. Then, back on the parent, saving should send NODE_ID 0, the root it was opened on. That pins down the case where the user browses into a folder but saves from the parent.